The industry map test for job H16 seeds its plants by writing company records straight into the backend's registry. Real plants only get onto the map when a user fills in the map's 入驻 form, and the map counts a plant under a product type because of its production lines. So the test checks a set-up no user can produce. I want it to build its plants the way users do, through the form, and then check the country's plant counts for each product type, the AAC plants shown on the map, and that each tab shows its own category's companies.

Today h16_countsAndDistrictFilter calls MapTestSupport.company five times. Each call puts an imap/map record with a type, a productTypeIds value, an areaCode and coordinates. The test then signs in 13900000161 and opens the map from the Me tab. It checks the province and country numbers for 灰加气 and 砂加气 and four company markers. Then it opens ChooseDistrictDialog, picks 四川省 and 成都市, and checks the narrowed markers and counts. All of that depends on record fields that the test sets by hand. A plant's product types come from its production lines only when it is registered properly, so the hand-written productTypeIds skips the path the map really relies on.

The support class is gaining a register helper, plus inChengdu and YUZHONG location fixes. I plan to use them. Each plant gets its own user phone, a category label (加气厂家 or 设备耗材), a company name, a contact phone, a device location fix and its product types. The helper walks the 入驻 form, so the record's area and coordinates come from the location fix and its product types come from the chosen lines. I start from AppStart.launch() instead of signIn, because the registrations happen as separate users before the viewer logs in. Once they are done I set LocationClient.SETTING back to CHENGDU, so the viewer is located in Sichuan, and log in 13900000161 with AppStart.logIn.

The plants are a Jinjiang 灰加气 plant, a Yuzhong plant with both 灰加气 and 砂加气, and a Jinjiang equipment company. The country counts should then be 2 for 灰加气 and 1 for 砂加气. The Yuzhong plant must count once under each of its types, which checks that a plant with two product lines lands in both counts. The map should show 2 company markers, meaning the two AAC plants, while the equipment company belongs to the 设备耗材 tab. tvProvince should still read 四川省. I change the settle condition to wait for huiCountryNum to read "2" instead of the province number. I rename the test h16_countsByProductTypeAndTabs and rewrite the class comment to say where the plants come from.

I drop the province-level numbers and the district-picking section, along with the ChooseDistrictDialog and ShadowDialog imports. The old district checks leaned on areaCodes written directly into records. With registration the area comes from the device fix, and rebuilding a region mix that proves the filter would need more registrations than this test is about. Whether the district filter deserves its own test built on registered plants still needs a look. I won't claim it is covered here. The part after the counts, switching to the 设备耗材 tab and back, stays as it is.

Other tests that seed through MapTestSupport.company need the same move. The search test and the correction test switch to register. Tests that held the id returned by company now have to look it up. MapCorrectionTest can read the first imap/map record's id, and PrivacyNumberTest can query imap/map/query/list for category 1. The privacy-number case for a plant with no phone relies on a record the form probably can't produce, so it goes.

What the test should pin down is that counts come from the registered plants' production-line product types. A plant with two types counts under both. The AAC tab's markers are exactly the AAC plants. Each tab keeps its category's name and companies.